Our Robolectric tests share one process, and the reset between tests only replaces the event bus. The XMPP session of one test outlives it. Its manager, its open socket and its singletons stay live, and so do the stores holding the last test's contacts, messages and preferences. A later test that logs in with the same resource can then see the server replace the old connection, and the tests become flaky. Every test should start from a clean XMPP and store state.

Right now the reset clears a few config singletons, nulls EventBus.defaultInstance and clears AccountManager2. Everything tied to XMPP stays around: XmppManager, the PresenceManager with its live connection, XmppConnectionState, the stanza and roster listeners, UserSession, ContactRoomCache, and ContactFilter2's static instance and allowed lists. The same goes for ContactStore, CallLogCounter, ChatMessageStore, and ListPositionStore's cached preferences, which point at the old Application. Nulling the bus alone doesn't close the socket. The server then kicks the old session when the next test logs in with the same resource, and that report arrives on the bus in the middle of the next test.

So I destroy the XmppManager if one exists, disconnect the cleared PresenceManager, and clear the other statics. For the stores I call their own reset and clear methods, except ListPositionStore, whose cached preferences field I null. Just nulling the bus would also drop the configuration MainApplication gave it. I rebuild it through EventBus.getConfig().install(), and only if a bus existed. Tests that wait for a sync should also wait until XmppConnectionState's connecting flag is false, so a half-open login doesn't leak past them. XmppChatTest probably needs a longer login wait. A test should check that two XMPP tests in a row both log in with no conflict event.